The square-size maker screen has public fields with misspelled or unclear names, such as watermarkBit_s, selctedImage and BlurProgress, plus leftover imports. The names should be spelled correctly and read clearly, so the code and its tests are easier to follow. The behaviour must not change.

SquareSizeMakerActivity exposes public fields with unclear or misspelled names. watermarkBit_s holds the scaled watermark that the save handler stamps into the bottom-right corner. selctedImage and BlurProgress are misspelled or wrongly cased, and the save branch has locals named st and fileDirectoy. The ViewGroup and WindowManager imports look unused. I rename them to watermarkBitmap, selectedImage, blurProgress, storagePath and directory, and I drop String.valueOf where the file path is built, because concatenation already converts the File. Each is a pure rename, so behaviour stays the same: the timestamped file name, savedDirectory and the watermark offset all do what they did before.

These fields are public, so any reference outside the activity has to change too. The test reads a.watermarkBit_s to get the watermark size, and it should read watermarkBitmap instead. Other callers of blurProgress or selectedImage probably need a look. The test still checks that the saved file is square and has watermark pixels in the bottom-right corner.